The reward endpoint interface (and the other Retrofit service interfaces) declares its return type as `io.reactivex.l_2`. That type name is unclear and does not match RxJava's reactive type. The endpoints should return RxJava's standard `Observable` so the services compile and read plainly.

Today `RewardQuery` imports `io.reactivex.l_2` and declares `myRewardDetail`, `myRewardList` and `rewardRedeem` as returning `l_2` of their response types. The name is unclear, and RxJava's real single-stream type is `Observable`. Retrofit's RxJava adapter probably keys on that class, so the odd name likely blocks compilation or adapter lookup. The same `l_2` usage appears across the other service interfaces: brand, config, term, point, transaction, message, level and einvoice carrier. It also appears in the `RewardAPI` wrapper, where local variables holding the results are passed to `toSubscribe`.

I'm swapping the import and return types to `io.reactivex.Observable`. I'm not switching to `Single`, because callers and `toSubscribe` already consume the existing stream shape, and changing that would ripple through every caller. The endpoint paths and `GeneralSignBody` parameters stay as they are. The callers' local variable types must change too, and `toSubscribe`'s parameter type still needs a look. A build that compiles every service interface, plus one Retrofit call test that asserts an `Observable` emits the parsed response, would pin this down.